The pipeline runner has no test coverage, so nothing confirms what it actually hands the processor. A test should check that the current settings snapshot, the resolved request's target, its settings value and its listener all reach the processor. It should also check that a request that was never resolved fails with a ClassCastException. Separately, the existing session-join test leaves the outgoing connection scope running after it finishes.

The existing session-join test cancels its own `scope` in the `finally` block, but the outgoing connection repository created through the module keeps its own scope alive after the test. I'll cancel `module.createConnectionRepository().outgoing.scope` there before the test scope. That assumes the module hands back the same repository instance, which still needs a look. `PipelineRunner` has no test at all. It takes a `PipelineHost` wrapping a `PipelineProcessor`, a `SettingsRepository` and a `PipelineRequest`, and is invoked with a coroutine scope. The test should pin down that the processor's `execute` receives the settings as they currently stand, read through `input.snapshot.state`, plus the target key, the settings object and the listener carried by a `ResolvedRequest`.

I'll write it as a new `PipelineRunnerTest` using `withGraph`. I set `deviceName` to "Desk" before running, so the snapshot has to reflect a write made before the call. The fake processor records the four values, and one equality check on the whole list covers value and order. The listener is checked by identity, using a fresh anonymous `PipelineListener`. For the edge case I pass a bare anonymous `PipelineRequest` and expect a `ClassCastException`. That documents the runner's current cast to `ResolvedRequest`, and because the test only pins it down, the call goes inside `runBlocking` within `assertThrows`.